Loading the config has three problems. If anchorfade.json cannot be parsed, it is silently overwritten with defaults, so the user's settings are gone. When defaults are written, whether because the file is broken or missing, the file can end up with whatever settings were in memory before, not the defaults. A modifier with an unknown direction value, such as "DIAGONAL", should just be corrected to a valid direction like the other bad fields. A broken file should be kept next to the config as anchorfade.json.broken, and the written file must match the loaded defaults.

In `load()`, both the missing-file branch and the exception branch build `sanitizeState(State())` and call `save()`, but `state` is only assigned after `load()` returns. The existing comment says so: `save()` writes the in-memory state as it stands. On first start that happens to be the defaults. But if `load()` runs after an `update()`, for example on a reload, the old settings get written while the loaded state is the defaults. I will assign `state = defaults` or `state = fallback` before each `save()`. That is simpler than handing the value to `save()` and keeps one write path.

For the broken file, the catch block now writes defaults straight over the user's file. Before saving, I will move it to a sibling named after the file with `.broken` appended, using `REPLACE_EXISTING` so an older leftover does not block the move. I will wrap the move in its own try/catch and ignore any failure, because a failed move must not stop the fallback from loading. I would rather keep the broken bytes than try to repair partial JSON.

For the unknown direction, the parser probably leaves the field null when it meets an enum value it does not know. `sanitizeModifier` already wraps type, curve and name in `recover(...)`, but it passes `input.direction` unguarded to `sanitizeDirectionForType`. That can probably throw, which sends the whole load into the catch branch and throws away an otherwise valid file. Wrapping the direction in `recover(DirectionMode.Y)` matches the other fields, and `sanitizeDirectionForType` then maps it to a direction that fits the type. For SHAKE the test expects VERTICAL.

The tests should pin down several things. A fourth SHAKE modifier with "DIAGONAL" should load with direction VERTICAL and survive the save round-trip. Before each broken-file and missing-file load, the test should set a non-default state such as `fadeDurationMs = 3000` and then check that the saved file equals `State()`. The `.broken` file should hold exactly the original text, and the test should delete it afterwards. Separately, the fallback config screen passes text colours without an alpha byte, so its text is probably not drawn. I will give those colours full alpha and extend the screen test to check that all three texts appear.